The abstract base class that every database access in the hf package extends is named ColumnCommentHelper. That name suggests a small utility for column comments, when the class is really the common contract for connecting, executing, quoting identifiers and building scripts. It should get a name that matches what it does, so callers and tests read correctly.

ColumnCommentHelper is the abstract base for every access. It holds the open database or driver name and pairs up methods such as fetchAll/readRows and closeAll/close. SQLiteBackend extends it. Connexion keeps one as its acces field. ElementHF.getSqlName and TableDef.getCheminPhysique take one so they can call quoteIdentifier. The tests assign new SQLiteBackend() to that type and call connect, isOpen, execute and buildScripts on it. The name says nothing about any of this, so I am renaming the class to DatabaseAccess. I am not adding an interface or an alias, because a second name for the same type would make things more confusing, not less.

This is a pure rename with no change in behaviour. Every import and every type reference has to move: Connexion, ElementHF, TableDef, SQLiteBackend, the JDBC access, and both tests. I still need to check the rest of the project for remaining references, including comments. No new test is needed. The existing SQLiteBackendTest and ScriptBuildersTest should keep passing through the new type.